Across the app's Java sources, view lookups still carry explicit casts that the current findViewById signature no longer needs. Small helper methods also hold throwaway locals that are read only once. This clutters the activity, fragments and adapters and produces IDE warnings. The wanted outcome is the same code without the redundant casts or single-use temporaries, with runtime behaviour unchanged, so the code reads cleaner and builds with fewer lint complaints.

In BaseActivity, setSupportActionBar receives findViewById(Ids.toolbarId) cast to Toolbar. The Toolbar import exists only for that cast. Because findViewById is generic, the target type comes from setSupportActionBar's parameter, so the cast and the import can go. The small-screen check copies metrics.heightPixels into a local just to compare it with 720. getVersionCode copies the PackageManager and package name into locals that are used exactly once inside the try. I'll inline all of these. The comparison stays a strict `< 720` and versionCode still starts at -1, so the catch for NameNotFoundException keeps returning -1.

One edge case: inlining getPackageManager() moves that call into the try block. That changes nothing, because the catch only handles NameNotFoundException and getPackageManager does not throw it.

The same cleanup applies to the fragments, the adapter and ScoreOverlay: drop the findViewById casts and fold single-use locals such as the SoundManager and Cell temporaries. The ViewStub cast in IngameFragment has to stay, because inflate() is called directly on the result and there is no assignment target to infer the type from. A few comments name methods unclearly, for example "D0", "n0" and "h0". I'll correct them to onPause, onCreate and onActivityCreated. No test should be needed beyond confirming that everything compiles and that screens still bind their views.